InboxTaskViewEntity's generated hashCode and toString call helpers by names that StringBuilders does not provide. One folds a string field into the hash and one finishes the toString with a boolean and a suffix. The class cannot build until those names resolve, and their results must match the shared hashing and formatting.

StringBuilders holds small helpers for generated data-class methods, such as combineBoolean, which adds Boolean.hashCode(value) to the hash and multiplies. InboxTaskViewEntity also expects a hashString(int, String, int) and an appendBoolean(StringBuilder, boolean, String) here. The logic already exists elsewhere: StringHashing.combine folds in a string's hash, with 0 for null, and DataClassHelpers.finish appends a boolean and the suffix and returns the text. So I am adding thin wrappers that delegate to those rather than writing the logic again. That way every entity hashes and prints the same. It is the same approach StringUtils2 and BuilderAppender take for the names their callers use.

Argument order matters. hashString takes hash first and then the value, while combineBoolean takes the value first, so each wrapper has to pass arguments through in the order its target expects. A null string must still count as 0. A test should check that hashString gives (hash + the string's hashCode, or 0 for null) * multiplier and that appendBoolean returns the builder's text followed by the boolean and the suffix. Whether the other callers compile still needs a look.